The detail pages set margins and padding with bare numbers such as `setMargin(0, 5)` or `setPadding(2, 10)`. They also create the customer-service button with a bare type `3`. Nobody reading the code can tell which side a call affects, or what kind of button is built, without looking up the numbering. This has already made some comments hard to trust.

I want every side and button-type argument in the order detail page written with a readable name. The layout must come out exactly as it does today. The sibling detail pages are getting the same treatment.

Today the order detail page calls `getStyle().setMargin` and `getStyle().setPadding` with a plain integer as the first argument. That integer is the side index, and the second argument is the amount. The inner container gets padding on side 2. The service container, sale-count container, end-time container, preview content container, the first "other" label and the divider label get margins on side 0. In `createLabel`, both branches set a margin on side 1. The service `ItemButton` is built with type `3`. Nothing about these calls is broken at runtime. The problem is that the intent is invisible, and the reader has to remember LWUIT's side numbering to check a layout decision.

The side numbering I rely on is Component.TOP for 0, LEFT for 1, BOTTOM for 2 and RIGHT for 3. Those are the values in the LWUIT `Component` class, which I should confirm in the project's copy before swapping anything. If they hold, replacing each literal with the matching constant compiles to identical bytecode arguments. So 0 becomes `Component.TOP`, 1 becomes `Component.LEFT`, and 2 becomes `Component.BOTTOM`. The behaviour of every container stays exactly as it is: the inner container keeps bottom padding of 10, the list labels keep their left margins, and the spacer blocks keep their top margins of 5, 10 or 15.

For the button, I want a named type on `ItemButton`, `ItemButton.TYPE_WHOLE`, rather than the literal `3`. I still need to check whether `ItemButton` already declares such a constant and that its value is 3. If it doesn't, it has to be added there with that exact value, or the button style will change.

I prefer the class constants over other options. A local set of `static final` ints in this page would duplicate the framework's own definitions and could drift. A helper such as `setTopMargin` would hide the `Style` API for little gain. Using `Component.TOP` and friends keeps the call shape the same and reads directly. The sibling pages (lottery, coupon, deal) are moving to the same form, which keeps the pages consistent.

A few details need care:
- **Import.** `Component` must be imported in this file. The lottery and coupon pages add `com.sun.lwuit.Component`, and I probably need the same here unless it's already imported.
- **Divider comment.** The comment beside the divider label quotes the old `setMargin(0, 15)` call. It should be updated to name `Component.TOP` so it matches the code; the following `Component.BOTTOM` call is already named.
- **Stray literals.** I should check that no other literal side indices remain elsewhere in the file, outside the spots I know about.
- **Similar-looking calls.** The `ContentContainer` constructor takes trailing `0, 15`, but those are not side indices, so I leave them alone. The same goes for other `int, int` calls, such as `setPreferredW`, that merely look similar.

A test should pin down that nothing visual moves. After building the page, these should hold:
- the inner container's bottom padding is 10;
- the service container's top margin is 5;
- the divider label has top and bottom margins of 15;
- labels from `createLabel` have a left margin of 10 with an icon, or 15 plus the point icon's width without one.

A test should also confirm that the service button is still created with the same type value as before, so the button renders as the whole-row style it always had.